The lock screen layout no longer builds against the reworked shared networking, task-result, user-info and transaction data classes. The class names are unchanged, but the members this view calls and reads have been renamed. The lock screen needs to compile again and keep working as before. It should still request LS01, LS02, LS03 and IN09 in the same order. It should show or cache the same index and interest values, and it should apply the same per-user interest limit. Until this is fixed, the lock screen cannot be built or shipped with the rest of the app.

The view makes four server round trips inside background tasks, for LS01, LS02, LS03 and IN09. Each one gets a ConnectionContext from ConnectionManager, calls connect, then calls request and takes getPacketBody. It calls close in the finally block, except for IN09, whose finally calls close unguarded. Each view callback checks resultCode and result on the TaskResult. The same view also builds LS03 and interest rows from cached preference strings, filling subRowList, changeAmount and changeFlag. It reads isVip to choose 30 or 15 as the interest cap, and it reads the app's version to decide on an update. None of these members exist any more in the shared classes, so the file fails to compile.

The sibling views that are migrating at the same time show the convention to follow. The MY02 and MY29 code in CMyMainTStoreView now calls isConnected where it used to connect, sendRequest where it used to request, and isAuthorized in the finally block where it used to disconnect. Its TaskResult reads become code and data. CInterestListPortLayout also moves to getConnection and isConnected. I will use the same mapping here so that every screen drives ConnectionContext the same way. I will not invent a different local mapping. What isConnected and isAuthorized actually do internally still needs a look, because the finally block relies on the second one being the proper release point.

For the data classes, the renames line up as follows. CTR_LS03.RowData's list becomes indexList. In the interest row, the two fields at split positions 3 and 4 are now endReasonCode and limitDiagnosis. The user's tier flag is isSpecialAccount, and the app info field is versionCode. The cached string formats stay the same: index entries still carry the change type at position 3 and the change ratio at position 4. Interest entries still hold code, name, price, the two renamed fields, and the ratio at position 5, and the save path writes them back in the same order. Assigning to the renamed fields keeps the round trip symmetric. The cap logic stays as written: 30 or 15, minus sortIndex of the selected group, and it is skipped when interestGroup is 11.

pauseView currently calls pause on ConnectionManager, and the manager's replacement for that is disconnect. Its comment says it pauses the shared manager, not just this view's requests. That is still true in scope, but the wording may need to match the new call. Because this acts on the shared manager, any other screen holding a connection is affected exactly as it was before.

Several edge cases stay as they are. The fallback LS03 block still builds one row holding two zero-valued index entries with the siseTime sentinel "999999". The IN09 finally still calls the release method without a null guard. The LS01 update check still shows only the update panel and skips LS02 when an update is needed. I am not changing flow, only names. A wider cleanup of the duplicated connection boilerplate would be a separate change.

A test should pin down four things. A successful LS02 result with code 0 and non-null data still leads to LS03, and a failure does not. An LS03 result populates indexList and the logged index names. A cached interest string split by underscores round-trips through endReasonCode and limitDiagnosis unchanged. The cap resolves to 30 for a special account and 15 otherwise. Comparing versionCode with lockVersion should still trigger the update path at the same boundary that AppUtils.isNeedUpdate defines.